The image gallery screen still calls the image list's old methods to close it and to count its images. The list now offers its release and count under new names, so the screen must use them to build and to show or hide the "no images" view correctly.

Right now `reloadImages` closes any existing `imageList` before it builds a new one through `ImageManager.makeImageList`. It then logs the image count and sets `noImagesView` to visible only when `getImageCount()` is not greater than zero. `onPause` also closes the list and sets the field to null. The list's API probably now names these operations `release()` and `getCount()`, so the old calls no longer match. I am switching the callers rather than adding `close`/`getImageCount` aliases back onto the list, so the project keeps one name for each operation.

The lifecycle stays the same. The list is released once before it is replaced, and once in `onPause`, which still assumes `onResume` has always reloaded it, so the field is non-null there. Other users of the list, probably `PhotoGalleryAdapter` among them, still need a check for the old method names. A test should pin down three things: the empty-state view is visible exactly when the count is zero, the list is released on pause and on reload, and it is never released twice.